The remembered-callback local for `onLoaded` in `SocialPhoto` is named `loadedPhoto`, which reads like a photo value rather than a callback. It is also inconsistent with how `rejected` is named for `onUnavailable`. It should get a name that reads as the "loaded" callback, so the effect is easier to follow.

In `SocialPhoto`, both callbacks are wrapped with `rememberUpdatedState`. That way the load effect always calls the latest lambda without restarting the load. `onUnavailable` becomes `rejected`, but `onLoaded` becomes `loadedPhoto`. In the success branch, `loadedPhoto?.invoke()` sits right after `image = it`, so it is easy to mistake it for the bitmap state, or for something holding the photo, when it is really the nullable callback. Renaming it to `loaded` matches the past-tense event style of `rejected` and removes that confusion.

This is a pure rename of a local delegated property, so behaviour stays the same. The null-safe invoke, the `remember(api.baseUrl, path)` keys and the failure path are all untouched. The only uses are the declaration and the single call in `onSuccess`, and both get updated together. No new test is needed. An existing test that checks `onLoaded` fires once after a successful load still covers this.